In this résumé template, when a person gives both a birth date and a birth place, their marital status never appears in the personal details line. It only shows when one of those two is missing. It should appear in every case so the résumé is complete.

In the branch where both dataNascimento and placeOfBirth are non-empty, ttetrcer gets one combined "date / place" label. It is then imploded with " | " alongside nationalityTxt and dl_txt, and estadoCivil is left out. The comment above states that marital status is appended only in the else branch, so the omission is at least documented. Still, it drops a field the user filled in, just because they also supplied a place of birth. The fix is to put estadoCivil into that array between nationality and dl_txt, and to update the comment to say both branches include it.

I keep the order consistent with what I expect the else branch to produce, though that branch's exact ordering still needs a look. Utils.implodeJava probably skips empty strings. If it does not, an empty estadoCivil would leave a doubled separator, so I should check that. A test should render both birth fields with a marital status and assert that the status appears. It should also cover an empty status and confirm no stray " | " remains.